The payment response models still tie their JSON key mapping to the unclear in-house annotation under b.k.e.x. Parsing should move to Gson, and every field must still fill from its exact server key. That includes keys that differ from the field name.

Each field in PurchaseMetadataResponseModel carries @JsonName from b.k.e.x: consume_keyword, recipient_id, short_code, payment_gateway and phone_number. Gson ignores that annotation, so after the move any field whose name differs from its key would stay null. In the sibling models that means introductoryPrice, payment_gateways_metadata (the key is the singular "payment_gateway_metadata"), developerMetadata, paymentGateway and isDefault (key "default"). A global naming policy won't fit. The keys mix snake_case with camelCase ones like orderId in PurchaseResponseModel, the singular/plural mismatch is arbitrary, and "default" is a Java keyword. So I keep one explicit Gson @SerializedName per field, even where name and key already match, for uniformity.

The field types stay the same. Here payment_gateway remains an Integer, which is fine per class even though PurchaseGetwayMetadataResponseModel maps the same key to an object. PurchaseDetailResponseModel also has to use Gson instead of JsonMapper. Any remaining b.k.e.x imports elsewhere still need a look. A test should deserialize sample JSON and check short_code as an Integer, the string ids, and the mismatched-name fields.